The home live-class collector in the student-performance screen, and the same handling in the my-course fragment, need to follow `ApiState.Success` now that it takes a type parameter. The ongoing live-class section should still show or hide correctly after the home data loads.

Right now the collector matches a bare `is ApiState.Success` and reads `value.data.body()?.data?.ongoingLiveClass` directly. That relies on the success payload having a fixed home-response type. Once `Success` is generic, Kotlin will not accept the bare `is` check; it needs type arguments or a star projection. `body()` also comes back without a known type, so the `.data.ongoingLiveClass` chain no longer resolves. I could thread a type parameter through the collector, but `DailyChallengeActivity` already casts the body to `HomeScreenResponse`. Following that keeps the call sites consistent. It is also the least intrusive option, since generic type checks are erased anyway.

I'll cast to the nullable `HomeScreenResponse?` so that a null body still gives a null list, which hides the section the same way an empty list does. A non-null body of some other type would throw here. I'm accepting that for now to match the other call sites. `FragmentMyCourse` needs the same edit. Tests should cover:
- a non-empty list shows the section
- an empty list hides it
- a null list hides it
- a null body hides it
- the progress view is hidden on success
- no UI work happens once the fragment is detached